The code that picks green icons and colours for the FreeGreen theme calls a theme accessor whose name says it returns a class name. What it is compared against is "FreeGreen", a human-readable theme name, so the name misleads anyone reading or extending the theming checks. Other names are also confusing: the copy button's handler is named like a component field, and there are typos ("objext") and cryptic parameter names. The wanted outcome is clearer, accurate naming throughout, with no change in behaviour: FreeGreen still gets its green assets and the copy button still copies the layer.

In this panel, the constructor and the icon setup both call FMWPDView.getThemeClassName() and compare the result to "FreeGreen" to choose the green move-up/down icons and the green text-type icon. The same test appears in DarkerPanel, AboutWindow, ObjectPanelImage, ObjectPanelText, JFadeOptionPane and ObjectProperties. The value is a theme name, not a Java class name, so the accessor is probably misnamed. I'll rename the accessor in FMWPDView so the name says it returns the display name. Then I'll update every caller in the same change so nothing is left calling the old name. A forwarding alias would keep the misleading name around, so I'd rather not add one.

While I'm here, the copy button's listener calls a private method named jButtonCopyLayer. That reads like the NetBeans-generated button field. I'll rename it to CopyLayer and update the anonymous ActionListener's call. The capitalised form breaks the usual method convention, but it does stop the name clashing with the component naming. Its body stays the same: it builds a new ObjectProperties from getData(), appends " copy" to the name and makes the copy visible. Elsewhere I'll fix the "objext" field typos in ObjectPanelText and replace the opaque parameter names in ObjectProperties setters (med, stStStat, wObjPozX/Y).

Nothing should behave differently. The string compared stays "FreeGreen". The main risk is a stray caller of the old accessor in files I haven't touched yet, so I need a project-wide search and a full compile. A check should confirm that with FreeGreen active, the green move, type, open and OK icons and the green object colour still appear, that other themes keep the defaults, and that the copy button still adds a visible " copy" layer.